The backup restore listener passes bare integers, 2 and 2, to Base64.decode and Cipher.init. A reader has to know the Android and JCA constant values to tell that this means no-wrap decoding and decrypt mode. The code should state these intentions by name, with behaviour unchanged, so it is easier to review and to keep in step with the backup side.

In RestoreClickListener, the stored password string and each encrypted line are decoded with Base64.decode(..., 2), and the cipher is set up with cipher.init(2, ...). Here the value 2 means two different things: Base64.NO_WRAP for the decoder and Cipher.DECRYPT_MODE for the cipher. Using the same literal for both hides that difference. It also makes it hard to confirm that restore mirrors backup, which encodes with no wrapping. I'll swap each literal for its named constant. These are the same int values, so decoding and decryption stay exactly as they are, including the empty catch blocks that leave the byte arrays null.

The backup listener has the matching literals, 1 for encrypt mode and 2 for the encodeToString flag. It gets the same treatment so the two files read alike. There is no logic to test. A round-trip test, backup then restore, should confirm the text comes back identical, with no line breaks inside the encoded strings.